When the server's reply for the residents or staff contact list contains a row the app cannot read, the app still stores that reply's timestamp. On the next request it probably asks only for changes since then, so it never gets the unreadable rows again. For staff, the shown list can also be emptied or left partly filled. An unreadable reply should leave both the saved timestamp and the list already on screen as they were, so the full list is asked for again next time and nothing is lost.

In ResidentsContactsFragment the success branch saves "residentContactTimestamp" from the reply before it reads "data". In WorkersContactsFragment the success branch saves "vendorContactTimestamp" or "staffContactTimestamp" first, with a comment saying so on purpose, then calls mContactList.clear() and adds entries one at a time. If reading a row throws, for example because a field such as personEmail2 is missing, the timestamp has already moved forward. The next request then probably asks only for changes after it, so the bad rows are never fetched again. On the workers side the clear has also already run, so the list ends up empty or partly filled, and the "no items" view may appear.

The fix I want puts the timestamp save after the rows are read. For residents that means after insertDataIntoLocalDB, so a throw skips it. For workers I'll build the entries in a local serverList and swap it into mContactList only after the loop ends. The timestamp write for workers also has to move after that point, still keyed on workerType. Skipping bad rows one by one and then storing the timestamp would lose those rows for good, which is why I don't take that route. The current behaviour where an empty data array leaves the list alone stays as it is.

The test opens residents (module 1) and staff (module 3) and waits for their rows. It records both timestamps, then removes personEmail2 from two users in the fake server store and reopens both screens. It should check that the rows are unchanged, that staff's noItemLayout stays GONE, and that neither stored timestamp has moved.